The errand home does not survive being recreated, for example after a configuration change or when the system restores it. The buy page should come back with both of its buy-type choices, and the toolbar's back button should still close the screen. Separately, the buy page seems to depend on the backend setting having a buy-address section. When that section is missing, the page should still load and list "buy from designated" as its first buy type. Both cases matter because users hit them in normal use, and neither is covered by tests today.

Today the errand pages keep the backend `ErrandSetting` only on an instance field. `HelpToSendFragment.newInstance` says so in its own comment: the setting is not put in the arguments bundle, so it is not restored when the system recreates the fragment. `ErrandBuyFragment` probably does the same. When `ErrandRootActivity` is recreated, the framework rebuilds the fragments without that field. The buy page then has nothing to build its buy-type row (`anl_buy_type`) from. Whatever the activity wires up from the setting, possibly including the toolbar navigation, may also be skipped; that still needs a look. The sticky setting event is consumed once it has been shown, as the pricing-rules screen also finds, so waiting for it again is no fix.

I'd rather persist the setting as JSON with the app's Gson, in the fragment arguments and in the activity's saved state. `initData` and `onRestoreInstanceState` then read it back. Re-fetching the setting on every recreate would also work. But it adds a network round trip, and it opens a window where the page is empty or the rebuy flow races the load. The bundle copy is cheap, and it matches how `ValuationRuleActivity` is being handled. The cost is that `ErrandSetting` must round-trip through Gson cleanly. A null setting must also not crash `toJson`/`fromJson`.

For the missing buy-address section, the buy fragment probably dereferences `buyAddress4Buy` unconditionally when it builds its type options. It should tolerate null and still offer "buy from designated" (`R.string.buy_from_designated`) as the first entry. I need to check which other option depends on that section.

The tests need to pin down three things. First, after `ActivityController.recreate()` the buy fragment exists with a view, and `anl_buy_type` has exactly 2 children. Second, clicking the toolbar's `ImageButton` children leaves the recreated activity finishing. Third, with `buyAddress4Buy` stripped from the stored setting through `writeSetting`, the buy page still loads and its first type label is the "buy from designated" string. The related rebuy and order-detail tests and the pricing-rules recreate test cover the neighbouring paths.